TaskRunnable2 contains explicit casts that add nothing, since the values already have the target type. One is the Long cast on installInfo.first, the other the ClientConnection cast on the pool.clients lookup. They clutter the code and hide what the types really are. Remove them without changing behavior.

Two statements in TaskRunnable2 cast values that the compiler already types correctly. In the first-install branch, installInfo.first is cast to Long before longValue() is called on it. In the connection-result path, the result of pool.clients.get(key) is cast to ClientConnection. From how these are used, installInfo is probably a generic pair typed with Long, and clients is probably a map keyed to ClientConnection. If so, both casts are no-ops at compile time, and removing them leaves the bytecode and the runtime checks effectively the same. The same cleanup is happening in the other classes, so I'm matching that style here.

Before dropping the casts, I still need to confirm the declared generic types of installInfo and ConnectionManager.clients. If either one is raw, the code won't compile without the cast, and the fix belongs in the declaration instead. The null check on connection stays in place. No new test is needed. The existing first-install and dropped-client paths should behave exactly as they do now.